Deleting insights through the insight delete use case does not work today: the use case points at the wrong parameter, source and repository types and calls a DAO method under the wrong name. Deleting insights by their ids should remove exactly those insights and leave the others.

Right now the use case imports `InsightsDBRepository`, a params type from `dialogs` named `AddOrReplaceDialogMessageUseCase`, and `InsightsSource` from `sources`. It casts the repository and calls `insightDao.delete(params.ids)`. The cause is probably that none of these resolve to what the insight code needs. The concrete class that exposes `insightDao` is `InsightsDBRepositoryImpl`, and the source lives under `repositories`. The params need to be a plain holder of the insight ids, and the DAO query is probably called `deleteInsights`, not `delete`.

I'd rather not rename every usage in the class body. Instead I'll import the real types under the names the file already uses, so the signature and the cast stay as they are. The sibling insight use cases get the same treatment. The use cases also need registering in the domain module so they can be resolved.

A test should save two insights, delete one by its id, and check that only that one is gone while the other remains.